The experiment-status checks in the automation web server compare `getStatus()` against bare integers: 0, 1, 2, 11, 12, and a range from 2 up to below 11. Those numbers carry the experiment lifecycle rules. They decide which buttons and parameter inputs are disabled and which actions are offered. They also decide whether an experiment can be deleted, started or reset, or made editable again. Nobody reading the code can tell what each number means, and the same values are repeated in several handlers and services. Replace the magic numbers with named statuses so the meaning is visible, without changing any behaviour.

In this handler, two places check whether an experiment is finished: the main Submit/Add button rendering and the script that renders advanced parameter inputs. Each tests `expData != null` and then `getStatus() == 11 || getStatus() == 12`. When that holds, the button is written disabled and the advanced inputs are rendered disabled, with no onblur call to updateParams. The same pair appears in JSONUtil's action list and in AutoExpManagerImpl's delete, reset-slot and make-editable paths. There, 11 and 12 act as the terminal states: finished and failed. Values 0 and 1 act as the startable or editable states, and 2 is what a start sets.

I'll use named constants from the shared automation constants interface so every file reads the same way. I'm choosing EXP_STATUS_DONE and EXP_STATUS_ERROR for 11 and 12, EDITABLE and CANCELLED for 0 and 1, and SUBMITTED for 2. I still need to confirm those values are defined there and match the integers exactly, because this has to be a pure rename. The "submitted up to before done" range check in JSONUtil becomes `>= EXP_STATUS_SUBMITTED && < EXP_STATUS_DONE`. That only stays correct if the constants keep their numeric order, so I'll check that too. An enum would be cleaner, but `getStatus()` returns an int and records are persisted as ints, so plain int constants touch far less.

This file needs the new import. The null guard and the always-"Submit" label logic stay as they are. A test should render the page for each status from 0 to 12 and confirm the disabled markup appears only for 11 and 12. It should also check that JSONUtil's action strings and the delete/reset outcomes are unchanged for every status.